When one batch of list actions both inserts a hotel offer and updates its price, the map pins stage gives a stale pin. It puts the pin with the old price and then sends a separate price update for a pin that hasn't been put yet. The map should get that pin once, already carrying the updated price.

In MapPinsCacheStage, an UpdatePrice action looks up the old value, copies it with the new price, struck price, discount and client price, and, if an old value was found, emits MapAction.UpdatePinPrice. It also writes the new value into the cache. Inserts collect into pinsToAdd, which is probably flushed later as a PutPins action. So when an insert and a price update for the same hotel land in one batch, the pin is put with the original price. The update then either races it or refers to a pin that doesn't exist on the map yet. The fix: if pinsToAdd already holds the hotel ID, replace that entry with the new value and emit no UpdatePinPrice. Otherwise keep emitting UpdatePinPrice as before. The cache update stays as it is either way.

I prefer this over always emitting the update and reordering the output. Folding the price into the pending pin means the map gets one action and never sees the stale price. I still need to check how the output is ordered relative to the PutPins flush. A test should process an Insert of offer "a" at 100 followed by an UpdatePrice to 90 in the same batch. It should assert the output is a single PutPins containing offer "a" at 90, with no UpdatePinPrice action.